The name input field brings up the email keyboard, so users get the @ key and email-style layout, and nothing capitalizes what they type. Typing a name should show a normal text keyboard that capitalizes each word on its own.

CustomOutlinedNameField builds its OutlinedTextField with keyboardOptions set to KeyboardOptions.Default copied with keyboardType = KeyboardType.Email. This was probably carried over from an email field. It shows the wrong soft keyboard for a name, and because the Default capitalization is kept, the first letters of words are not raised. I'll keep the copy-from-Default approach so the other defaults stay as they are. I'll switch keyboardType to KeyboardType.Text and set capitalization to KeyboardCapitalization.Words, which needs an import.

Words fits better than Sentences, because first and last names each start with a capital letter. Capitalization is only a hint to the keyboard. It does not change the stored value, so users can still type lowercase. Any validation, along with singleLine and isError, stays untouched. An instrumented test can check that the field's keyboard options report Text type with Words capitalization.